The home screens put a made-up "全部" (all) tab in front of the server's category tabs. On the focus page this tab is selected from the start and lists every good from the followed anchors' lives. That is not how these screens should behave. The tabs should be exactly the categories the server returns. On the focus page no tab should be selected at first and the goods list should start empty. Choosing a tab should then show that category's goods from the followed anchors' lives. Goods should load only while the user is logged in.

Today the focus page and the nominate page both build their tab list by putting a "全部" entry ahead of the category list. On the focus page that entry starts selected, and the goods list is filled at once with everything the followed anchors' lives sell. In the fixture that is 1001 through 1004. A real category sits one position further down than the server puts it: 美妆个护 is the third row on the focus page, and the nominate test clicks row 3 for its category. The fix is to drop the synthetic entry and use the server's categories as they come. On the focus page the goods should load only when a tab is tapped, and only for that category.

The alternative the current code invites is to keep "全部" and just stop preselecting it. I am not doing that. The requirement is that the tabs mirror the server's categories, and keeping the entry would still shift every index by one. With nothing to show until the user chooses, an empty list at first is the honest state. Selection should move with the click: the tapped tab becomes selected and the previous one is cleared, so there is never more than one highlighted tab.

The focus test currently waits on R.id.recyclerView being populated before it asserts. Once the goods list starts empty, that wait would never finish. The test should wait on R.id.tabRecyclerView instead. It should then check the following: the refresh layout is visible, the followed anchor (id 1) is listed, the first tab is not selected, and the goods list is empty. After that it taps tab 0 and expects 1001 and 1004, then taps tab 1 and expects 1002. The last check is that tab 1 is now selected and tab 0 is not. The old separate category-tab test is covered by this flow, so I am replacing it.

The new case worth pinning is login. The goods request for a tab probably uses the stored token, and a session can expire while the page is open. I want that test to follow the anchor in the fixture first, log in, and open the page. It then clears the token through TempBean.INSTANCE.setToken(""), taps a tab, and idles the main looper with shadowOf(Looper.getMainLooper()). The goods list must stay empty. That needs the Looper and Shadows imports. Checking after an idle rather than with waitUntil is deliberate: I am asserting that nothing arrives, not waiting for something to appear.

Beyond this test file, the fragments' tab-building code has to stop inserting the entry. The focus page's click handler has to check for a token before requesting goods. The nominate test needs its expectations shifted: the first tab's name becomes 服饰食品, and its category click moves from row 3 to row 2 with the same expected goods. Other screens that share the tab-building code probably need the same look.